The file-actions presenter, the shared base for presenters that act on files, is written against opaque short names such as `z`, `b`, `c`, `w`, `v` and `d`, with chained calls like `.k(...)`, `.o(...)` and `.m(...)`. Nobody can tell from the code which thread work runs on, what kind of stream each call returns, or what is being subscribed. I want the presenter written against the readable AndroidX ViewModel and RxJava names, with the same threading and the same callbacks, so it can be reviewed, debugged and extended like the other presenters being cleaned up.

Today the presenter extends a class called `z` and keeps its subscriptions in a field of type `b`. Its observers are typed `w`, `d` and `c`, and its emitter helpers take a `v`. Each chain calls one-letter methods with scheduler arguments spelled `l.b.g0.a.c()` and `l.b.z.b.a.a()`. The names are unclear, but the usage still shows what each one does. The base class owns a disposable container that `onCleared` is meant to drain, so it is the lifecycle `ViewModel` and the field is a `CompositeDisposable` with `.c` acting as `add`. The `w` observers have `onSubscribe` plus success and error callbacks, so they are `SingleObserver`s. The `d` observers on `downloadFiles` and `setOffline` are `CompletableObserver`s. The `v` passed to the `emit*` helpers calls `onSuccess`, so it is a `SingleEmitter`.

The scheduler calls need the most care, because getting them wrong changes behaviour without breaking the build. For Singles, `.k(l.b.z.b.a.a())` moves delivery to the main thread (`observeOn(AndroidSchedulers.mainThread())`) and `.o(l.b.g0.a.c())` moves the work to the IO scheduler (`subscribeOn(Schedulers.io())`). Completables use `.h` and `.l` for the same two things. The remaining calls map as follows: `.j` is `map`, `.e` is `doOnSubscribe`, and `.m` with two lambdas, or `.a` with an observer, is `subscribe`. The static `l.b.u.<ThumbnailSet>b(...)` builds a Single from an emitter lambda, so it becomes `Single.create`.

I keep every chain in its current operator order rather than normalising it. `closeSession` calls subscribeOn before observeOn, while the download chains call observeOn first. In RxJava the order of these two operators does not change the outcome, so keeping it avoids a pointless behaviour question in review. I also keep the anonymous observer classes and the method-reference helpers (`showLoadingOnSubscribe`, `hideLoadingAndShowLink`, `showLoadingIfRequested` and the others) as they are. The task is renaming, not restructuring the callbacks. `getOCFileById` still only wraps the id in an `OCFile` at "/" and hands it to `dataManager.moveFile`. Only the observer parameter type changes.

Some things have to line up outside this class. `FileViewModel<V>` declares `getOCFileById`, so its signature must take a `SingleObserver<OCFile>` too, and `dataManager.moveFile` has to accept that type. Subclasses like `MainPresenterImpl` use the inherited `compositeDisposable` through `.c(...)` and must switch to `.add(...)` at the same time. I am converting those in step. `showChangePassword`, `showUserInfo` and `showFamilyPlan` refer to `Single`, so that name has to resolve in this file. The import block I am writing does not list it, so that still needs a look. Callers whose code reaches `AsyncFetcher.asObservable()` or `getSubscriptionsUpgrade()` and relies on the old names will need the same check.

The edge cases are about keeping callbacks firing as they do now. `showLoading` must still run in `onSubscribe`, and `downloadToLocal`'s empty `onSubscribe` stays empty. The `closeSession` guard on `isClosingSession` is untouched. `executeNetworkOperation` must still decide whether to show loading from its `showLoading` flag inside `doOnSubscribe`. The three `emit*` helpers still each read `getPreferences().getThumbnailSet()` once and call `onSuccess`.

A test should pin down threading and disposal, not just compilation. With the schedulers replaced by a trampoline, `executeNetworkOperation` should call `showLoading` only when asked to. It should add exactly one disposable to `compositeDisposable` and route success and error to the matching hide handlers. `onCleared` should dispose everything it holds. `getOCFileById` should pass an `OCFile` carrying the given id to `moveFile`.